The notebook preview widget reads the category and follower count through accessor names that the rest of the app is moving away from. It should use the same sync-registry and model accessors as the explore fragment and the preview model. Its follow button should also show the follow state the same way the follow task does: a "Following" label plus the creator's name, and no clicks once the creator is followed.

Right now the widget looks up the category with getSyncRegistry().getObject(model.getStringValue("/workbook/category")) and reads the follower count with model.getIntValue. Elsewhere the same lookup is being settled on getItemByKey with getString3, for example in NotebookPreviewModel.getCategoryTitle and ExploreNotebookFragment. So I switch both calls here to getItemByKey and getInt. The model already has getCategoryTitle, and I could call that instead. I keep the explicit lookup because the widget has its own branch for a null category, and I want that fallback to behave exactly as before. One difference: getCategoryTitle skips empty keys, but this path passes the key straight to getItemByKey. I still need to check what getItemByKey returns for an empty string.

For the follow button I want a small static helper next to the other widget code. It sets the text from explore_notebook_following_button or explore_notebook_follow_button, then a space and getCreatorUsername(), and sets clickable to the opposite of following. Callers that currently label the button inline probably need to move to this helper. Tests should check three things: the label and clickable state for both following values, the null-category fallback, and that the follower count reaches setFollowersCount.